Across the mining tasks, such as MineAmethystTask, simple boolean checks are hard to read. Results like Inventory.isFull(), isAnimating() or Reachable.isInteractable(o) are turned into 1 or 0 and then passed through small helper predicates such as isNonZero, isZero and compareFloats instead of being tested directly. This makes the guard logic slow to follow and easy to misread when the tasks need changes. The conditions should read as plain boolean expressions, and behaviour must stay exactly the same.

Right now every condition in MineAmethystTask takes a long way round. Something like isNonZero(Inventory.isFull() ? 1 : 0) only asks whether the inventory is full. isZero(compareFloats(a, 1.0F)) only asks whether a == 1.0F, because compareFloats returns 0 exactly when a == b. The same ternary-to-int wrapping sits around isAnimating(), oreIds.contains, the isEmpty() of the Players.getAll filter, and Reachable.isInteractable. Since isNonZero(x ? 1 : 0) is identical to x, I can replace each wrapped call with the boolean itself. The float test becomes a direct equality with 1.0F. Both forms give the same result even for NaN, since neither a > b nor a == b holds and compareFloats returns -1.

Once nothing calls them, I'll delete isNonZero, isZero and compareFloats from this class. isPositive and decodeString are still referenced elsewhere, so I'll keep them and not widen the cleanup. The intConstants-based return values (intConstants[4] != 0, intConstants[0] != 0) stay as they are. Rewriting those would change constant handling, not just flatten conditions, and I'd rather keep this step clearly behaviour-neutral.

The same pattern shows up in MiningGuildIronTask, CastHumidifyTask, WalkToVeinsTask, RestockingTask and DropOreTask, so I'll flatten those too. Where isZero wraps a boolean, it becomes a negation. In WalkToVeinsTask, isZero(Vars.getBit(...)) takes a real int, so its helper has to stay there. Any other class with the same idiom probably needs a look as well. For tests, the guards matter most: a full inventory returns false, and an animating local player sleeps and returns false. The rock filter should skip a rock when an animating player is exactly 1.0 tile away and accept interactable ore otherwise.